The notification interval settings dialog no longer matches the shared building blocks it relies on. The settings dialog base, the dialog state's button parameters and the duration minutes and seconds helpers now use one common naming and calling style across the app. This dialog still uses the older names, so it falls out of step with the other screens and breaks the build. It should follow the current conventions and behave exactly as before: the same validation messages, the same buttons, and pickers that keep the other part's value when one part changes.

Right now `NotificationIntervalDialog` passes its save handler to `SettingsDialogBase` as `onSaveClick` and its picker body as `saveOption`. It builds its error and warning dialogs with `confirmCallback` and `cancelCallback`, and it reads the minute and second parts through free functions called as `getMinutesPart(originalInterval)` and `getSecondsPart(duration.value)`. Elsewhere these shared pieces now use other names. The other notification interval dialog and `ThemeDialog` call `SettingsDialogBase` with `title` and `saveButtonAction`, with the body as the trailing content. `ThreadViewModel` names its dialog buttons `leftButton` and `rightButton`. The duration helpers are imported as `getMinutesPart` and `getSecondsPart` and called as extension functions on `Duration`. This file is one of the callers still on the old spelling.

I will rename the arguments rather than add aliases or deprecated overloads that keep the old names alive. Wrappers would leave two ways to say the same thing, and keeping one spelling everywhere is the point of the change. The save lambda becomes `saveButtonAction` and the picker block becomes `content`. The cancel button moves to `leftButton` and the confirm button to `rightButton`. The helper calls become `originalInterval.getMinutesPart()`, `duration.value.getSecondsPart()` and so on. The single-button error call still passes `null` as its third positional argument and only renames the confirm button to `rightButton`. I still need to check that the `setDialog` this `dialog` resolves to accepts that shape, because the other notification dialog calls a variant that takes `text` and `button`.

The logic must not move. An unchanged interval still calls `navigateBack`. Anything under 15 seconds still shows the "ERROR" dialog. The five-minute warning still offers Cancel, which only dismisses, and Ok, which dismisses and then calls `updateAction`. Each picker still rebuilds the duration from its new value plus the other picker's current part. For example, 2:30 with the minutes changed to 4 gives 270 seconds. Both pickers keep blocking descendant focus. The extension helpers should probably return the same values the free functions did, and I want to confirm that before I rely on them.

Tests should check that the first run of the factory sets the pickers from `originalInterval`. They should check the 2:30-to-4-minutes case and a seconds-only change. They should check that an interval under 15 seconds opens the error dialog without calling `updateAction`, and that an unchanged interval only navigates back.